Several Robolectric screen tests each carry their own copy of the "start the app from the launcher" sequence: splash screen, hand-off to MainActivity, then wait for the library to load. The copies have drifted apart. Some check that the splash finishes and others don't, and the wait loops differ. I want every test to start the app the same way a user does, so a failure means the same thing in each suite.

Right now MainScreenTest.start registers ServiceMediaPlayer with DeviceStub, builds SplashActivity, settles 1500 ms, and asserts that the splash is finishing and that its next started activity is MainActivity. It then builds that activity and polls loading_bar. Each poll sleeps 20 ms and idles the main looper, for up to 30 seconds, and the method ends with a final 100 ms settle. AdaptersTrackActionsTest does almost the same thing but skips both assertions. UpdatePromptTest idles in 20 ms steps of looper time without a real sleep, and it has no trailing settle. The library is read off the UI thread, so a loop that never yields wall-clock time can probably end before the loader has done its work. That difference is a likely source of flakiness.

I'll move the sequence into one shared helper in the screens package, using MainScreenTest's version because it is the strictest. The splash wait and the final settle become explicit idleFor calls. The wait-for-loading step needs to be callable on its own, because PlaybackTest builds MainActivity directly without a splash. Each caller still calls DeviceStub.install itself before starting the app. UpdatePromptTest's start and its test methods now have to declare InterruptedException. Those tests also pick up the splash and next-activity assertions, so if the splash does not hand off to MainActivity they now fail at start-up.